The effect renderers hard-code π-related angles as raw float literals: 1.5707964f, 3.1415927f and 6.2831855f. One effect file even uses a different spelling, 6.2831853f. These magic numbers are hard to read and easy to mistype. Reviewers have to work out that a number means "a quarter turn" or "a full circle", and the spellings can drift apart between files. I want every one of these angles written as the math library's named π constants, across all the effect files, so the intent is obvious. The rendered geometry must not change at all.

Right now the wave effect class, and several of its neighbours, spell out angles as literal floats. 1.5707964f shows up in rx calls that turn cones to point along +z, or that lay a crescent flat. 3.1415927f flips cones and teeth to point down and drives sin-based arcs like the sheep hop and the debris lift. 6.2831855f spreads panels and ribs evenly around a circle and scatters smoke puffs at random angles around it. The nearby comments already say "rx(pi/2)" and "sin(burst * pi)". The code and the comments describe the same thing in two different vocabularies.

The trouble isn't a visible bug. It's readability and consistency. A reader has to recognise each literal by sight. In the misc effect file the full-circle angle is written 6.2831853f rather than 6.2831855f, which shows how these literals drift. Mth already exposes PI, HALF_PI and TWO_PI, and the file already calls Mth.sin and Mth.cos. So the names are right there. I don't need to introduce a local constant or a helper in FxKit.

I could also have used Math.PI with casts, or computed angles with Math.toRadians. Both add casts or double arithmetic and change the evaluation path. The Mth float constants are probably the exact same float values as the literals, so each substitution is a pure rename. I'll replace the literal and leave the surrounding expression intact. That means i * Mth.TWO_PI / 8 keeps its multiply-then-divide order, and negated forms like rx(-Mth.HALF_PI) and ry(-ang - Mth.HALF_PI) keep their signs.

Edge cases are few but real. I need to confirm that Mth's constants really are float and equal to the literals being replaced; if any were defined differently, rendered angles would shift slightly. The 6.2831853f spelling most likely rounds to the same float as 6.2831855f, because the two differ by less than half a float step at that magnitude. I'd still check that rather than assume it. I also have to leave alone the numbers that merely look angular but aren't π, such as 0.785f, 0.52f, 0.63f and 1.05f. Those are tuned spacing values, and swapping them for π fractions would change the layout. The Random-based placements must keep the same draw order, because the comment about puff seeds warns that reordering shifts every later puff. A pure substitution doesn't touch that order.

The same sweep has to reach every effect file that carries these literals, not just this one. That includes the misc, JJK and wave-30 effect classes at least. Each needs Mth importable, which is probably already true since they call Mth.sin and Mth.cos. I should grep the whole project for 1.570796, 3.141592 and 6.283185 so no stray copies stay behind. The comments that mention pi can stay as they are, since they now read in line with the code.

As a check, a small test can assert that Mth.HALF_PI, Mth.PI and Mth.TWO_PI equal the literal floats they replace. That catches any hidden value difference. A stronger check renders a few effects at fixed ages and seeds and compares the emitted vertex data before and after. Identical output would show the change is purely cosmetic.